The adapters that build list rows with `ViewBindingListItemDelegate` each pass its arguments under different names. The approval screen's adapter uses `create`, `createHolder` and `bind`, and other adapters use `inflate`, `viewHolderCreator`, `onBindViewHolder` and more. The delegate should have one agreed set of named arguments: `isForViewType`, `viewBindingProvider`, `viewHolderProvider` and `onBind`. Every adapter, including the approval one, should build against it without changing what any row shows. This matters because the mismatched call sites are hard to read and keep the adapters from compiling against a single signature.

In the approval adapter, four delegates register rows for reasons, spacers, statuses and values. Each one gets an `isForViewType` predicate, a lambda that inflates its binding, a lambda that wraps the binding in `ViewBindingListItemDelegate.ViewHolder`, and a bind lambda that, in every delegate but the spacer, casts `holder.viewBinding` and the item to the concrete types. The inflate, holder and bind steps are passed as `create`, `createHolder` and `bind`. The other adapters I am touching use their own names for the same three steps. The delegate needs one signature, so every call site has to use the same names.

The names I am settling on are `viewBindingProvider`, `viewHolderProvider` and `onBind`, with `isForViewType` kept as it is. In this file the renaming is mechanical. One thing needs care: the delegate is generic over the item type, the binding type and the holder type. Other call sites pin these with explicit type arguments, for example `<BaseListItem, _, _>` or the full three-argument form. Here I would rather annotate the bind lambda's first parameter as `item: BaseListItem` and leave the binding and holder types to be inferred from the two provider lambdas. That keeps the four delegates short. It probably gives the compiler enough to fix the item type, since the `isForViewType` lambdas like `{ it is ApprovalReasonListItem }` say nothing about it.

The spacer delegate is the edge case. Its bind lambda ignores every parameter, so without an annotation nothing in it ties the item type to `BaseListItem`. I write it as `_: BaseListItem` for that reason. In the other three delegates the bodies still cast `item` to the concrete list item right away, and the comments rely on the smart cast that follows. Typing the parameter as `BaseListItem` leaves those casts and smart casts as they are, because the declared type is the same base type the adapter works with.

Other adapters and the delegate class itself have to move to the same names too. Any remaining callers, perhaps ones still using method references like `ViewBindingListItemDelegate::ViewHolder`, still need a look to confirm they infer correctly. For testing, the main guard is that the project compiles. Beyond that, a test should feed the adapter one item of each of the four types and check that each row gets the right view type and binding. It should also check that the reason, status and value texts are still bound as before.